Beans and .map files produced from converted mappings currently have nowhere to live inside an application, and nothing at runtime picks them up. Each application should have a castor directory under its base directory. Compiled classes and any jar files placed there should be loadable, and every .map file there should be read, in name order, into one Castor mapping per application. Descriptors resolved from that mapping must refer to the very classes loaded from the directory. Without this, converted beans cannot be used by the running web application.

Today the converter test compiles the generated beans into a scratch "classes" folder and exercises them through its own class loader. That proves the beans work, but it does not reflect how an application would find them. I want the application layout to be explicit: a castor directory under the application's root holding compiled classes, jars and .map files. A per-application holder, CastorManager, keyed by application name through getInstance, builds an XClassLoader over that directory plus its jars and creates a Castor Mapping on top of it.

The important choice is to construct the Mapping with the manager's own class loader, not the default one. If the mapping resolved pkg.Bean through some other loader, the descriptor's Java class would be a different Class object from the one callers get from getClassLoader, and copying or unmarshalling would quietly fail to match. The directory listing is sorted, so .map files load in name order. A missing directory gives an empty file list, not a null crash. rootDir has to end in a separator because the directory name is appended directly. Calling initialize again replaces both the loader and the mapping for that application name.

On the test side, the existing converter test should compile into tmp/app/castor so it mirrors the real layout. A new test writes a small mapping for pkg.Bean and compiles the bean source into that directory. It then initializes a manager for a test application name with the app path plus File.separator. It should check that the class loaded through the manager's loader equals the getJavaClass of the descriptor returned by the mapping's XML resolver. That one equality fixes both the directory scan and the shared loader. The new imports for ClassDescriptor and Mapping come with it.